UserHomePresenter2 still refers to the RxJava types through the opaque names `g0_2` and `c_2`, while the rest of the codebase is moving to the real `io.reactivex` names. This makes the upload flow hard to read and keeps it out of step with its neighbours. Its signatures should use the standard RxJava type names.

Right now the presenter imports `io.reactivex.g0_2` and `io.reactivex.disposables.c_2`. `createUploadRequest` returns a `g0_2` built from `getModel().uploadPhoto(new PhotoUploadRequest(filePath))`. `showUploadLoading` takes a `c_2` and only calls `iBaseViewShowLoading()`. Its role as the `doOnSubscribe`-style hook, and the roles of these types, follow from how they are used. The same names are being replaced in CompleteInfoPresenter, PartyBasePresenter, PartyRoomPresenter, PartyManager and WithdrawAccountApiImpl. There, `g0_2` becomes `ObservableSource`, `b0_2` becomes `Observable`, and `c_2` becomes `Disposable`, so I'll use the same mapping here.

I'll keep the raw `ObservableSource` return type rather than adding a generic parameter. That matches the sibling presenters and doesn't affect the call sites that chain through these helpers. The operator calls elsewhere keep their current short names, so I leave them alone. This needs no behaviour change; the check is simply that the file compiles against the real RxJava classes. The other files that still use the old names also need a look.